On the cheque status screen, the three input fields are wired to listeners whose names point to the home, balance and request screens. It is unclear which screen is meant to handle their input. All three fields should handle input the same way, as parts of the cheque status panel itself.

Right now ChequeStatusPanel gives firstField a HomeScreenListener, secondField a BalanceScreenListener and thirdField a RequestScreenListener. Each gets `this` as its argument. HomeScreenListener already keeps a ChequeStatusPanel as its owner, so it is tied to this panel despite its name. I'm renaming that class to ChequeStatusFieldListener so the name says what it does. Then all three fields get one, each built with the panel. The rest of the setup stays as it is: cancelButton's states and action, setDimensions, and the placement of lastField and cancelButton.

I'm keeping one instance per field instead of one shared instance. That matches how the fields are wired today. It is probably harmless either way, since the listener seems to hold only its owner, but I still need to confirm it has no other state. BalanceScreenListener and RequestScreenListener may have no users left once this is done. I need to check whether other panels still use them before I delete anything. Any other uses of HomeScreenListener also need updating to the new name. A test should check that input in each of the three fields reaches the cheque status panel the same way. It should also check that nothing is routed to a balance or request handler.